RequestTask is typed only by its response, so the request object passed to it carries no compile-time type. Callers can hand any request to any task and nothing links a RequestInfo to its ResponseInfo. Request tasks should be typed by both their request and their response.

Today the top-circle-article helper, like the other request utilities, declares its task as RequestTask parameterized on GMTopCircleArticleRequestBase.ResponseInfo alone. It builds a GMTopCircleArticleRequestBase.RequestInfo from the article key and the isRemove flag, then passes it in. The response class name and the listener are both typed. The request is not, so the task cannot tell which request it holds. The cause is that RequestTask probably takes a single generic. Once it takes the request type as a first parameter, every declaration site stops compiling until it names both types.

The fix here is to declare the task with GMTopCircleArticleRequestBase.RequestInfo first and ResponseInfo second. The diamond on the constructor stays, so it infers both types. The response class name argument and the RequestListener generic stay as they are. The same edit goes to every other util that builds a RequestTask, including the circle, favorites, check-in and room ones. RequestTask itself still needs a check on the bound it puts on the request parameter. A compile of all call sites is the real test. A unit test could also pin down that the task returns the exact request instance it was given.